The image upload code leaves copies of its request payload (user details and the Base64 photos) as text files on the shared SD card, under a folder name the app computes itself. They sit outside the app's own storage and depend on external storage being present. The second upload path also cleans up by that hand-built path. The first upload path sends a fixed, years-old "CurrentTime" value instead of the real time. Payload copies should stay inside the app's own storage, be removed after a successful upload, and carry the actual send time.

Both upload methods build a JSON payload, write a copy through `fs.saveToSDCard`, and then pass the string to `WebConnectService.upload`. The first method uses the name "image.txt". `uploadImageToService2` uses the user id followed by "_image.txt". After a successful response, where "Result" equals "1", the second method creates a `FileUtil`, builds "JTXMS/" plus the file name, checks `isFileExist`, and removes the file. That hand-built directory must match wherever `saveToSDCard` really writes, and the whole path needs external storage. Separately, the first method hard-codes "CurrentTime" as "/Date(1369634086046+0800)/", so every request claims the same moment.

I want the copy written with `mContext.openFileOutput` in `MODE_PRIVATE`. The bytes go out as UTF-8 so the Chinese text and Base64 survive unchanged. I'll put this in one small private helper that both methods call. It closes the stream in a finally block and reports exceptions through `ViewUtil.showLogfoException`, so a failed local write never blocks the upload itself. Cleanup then becomes `mContext.deleteFile` with the same bare name. No directory prefix is involved, so the write and the delete can't drift apart, and `FileUtil` is no longer needed here. For the timestamp I'll use `DateFormat.LocalTime2GreenwishTime()`. I still need to check that it returns the same "/Date(millis+offset)/" shape the server parses, because the literal suggests that format is expected.

Follow-ups: `Context` must be imported for `MODE_PRIVATE`. It probably already is, given `mContext`, but I'll confirm. Dropping the `FileUtil` import assumes nothing else in this class uses it. The `fs` field may become unused after both calls move, and its setup deserves a look. The user id goes straight into the file name. `openFileOutput` rejects names containing a path separator, so an odd id would throw. The helper catches that, and the upload still goes ahead.

A test should confirm three things. After `uploadImageToService2` runs, the payload file is present in the app's files directory during the upload and gone after a "Result" of "1". It should stay in place when the server returns a message or an empty result. The "CurrentTime" field should vary between calls and match the expected date format.